The capture-scoring branch of the move-ordering comparator uses misleading names. It calls the captured piece "castlePerformer" and the moving piece "performedOn", which suggests castling logic. Rename these locals so the most-valuable-victim/least-valuable-attacker scoring reads as what it is, with behaviour left unchanged.

In the candidate comparator's scoring, the block after the target-rank bonus reads `mv.captured` into a local named `castlePerformer`. If it is non-null, the block looks up that piece's rank in `typeRanks` as `castleRank`. It then fetches `board.pieceAt(mv.from)` as `performedOn` and adds `castleRank * 10 + 1_000` minus the mover's rank. That is a victim-times-ten minus attacker heuristic. Nothing in it concerns castling, so the names point readers toward the wrong rule and make the arithmetic harder to check.

I'll rename the locals to `captured`, `capturedRank` and `mover` and keep every expression, cast and constant the same, so ordering is unaffected. I could also pull the scoring into a helper, but a pure rename keeps the change trivially reviewable. The `Integer` boxing of the rank stays as it is. Since no other file references these locals, nothing else needs to change. An existing ordering test, or a simple one asserting that a pawn capturing a queen ranks above a queen capturing a pawn, should pass unchanged.